Recording controls on the phone still send their actions through the old connection class, while the LAN link to the headset now goes through the new WebSocket connection, so record actions may not reach the headset. The controller should use the new link. It should also honour the headset's auto_record setting so the next mirror start presses record by itself, and let other parts track whether the record page is showing.

Today the controller imports ConnectManager from app.connect and calls sendMessage with the JSON of the MrcAction. The calibration message code is moving to the ConnectManager in the lanserver package. That class opens a WebSocket to the headset and exposes send(String), which returns false when no link is open or the text cannot be queued. If the controller alone stays on the old class, its actions probably go nowhere. So I switch the import and call send instead. The existing path that creates ConnectManager.instance when it is null stays as it is. The boolean from send is ignored for now. A dropped action is silent either way, so it is worth checking whether a caller should react to a false result.

For the headset's auto_record setting, I keep a plain boolean on the controller that marks the next mirror start as one that should press record. This sits next to the existing autoTriggered and started fields rather than in separate state. I also add a MutableLiveData for record page visibility, plus a typed getter over the existing lazy pageListener delegate, so observers don't have to reach into the delegate. The code that reads the setting from the headset and clears the pending flag after it fires still needs wiring and a look. Tests should pin that an action goes out through send, and that the pending flag starts false and triggers record only once.